The trending articles screen calls methods with unclear one-letter names, such as title.m(...), emptyState.m(true) and adapter.j(). These probably do not match the public API of the LiveData and RecyclerView adapter classes the screen relies on, which makes the code hard to read and fragile to build. The screen should use the standard, readable calls while keeping the same behaviour: the same title per category, refreshing the list on the first page, and the same empty state.

Right now the activity switches on articleType and, for each of its three known labels, pushes a title string through getViewModel().title.m(...) and sets requestType. In handleArticles, when lastId is still "-1", it clears the shared articles list, refills it and calls adapter.j() to redraw everything. A later page goes through adapter.addItems. lastId advances only after that check. If no articles come back, the first page sets emptyState.m(true) and later pages call adapter.disableLoadMore(). The logic is fine. The trouble is those names: what they do is unclear from the name, and they probably do not resolve against the library types.

I'll map each one to the method it plainly stands for. On the LiveData fields I use setValue, not postValue. This handler probably runs on the main thread from an observer, and setValue keeps the update synchronous, the same as the current call. The refill on the first page calls notifyDataSetChanged on the adapter. The adapter holds the same list instance, so a full refresh is the right signal; a ranged notify would need counts the code doesn't track. I'm also updating the comment that names adapter.j() so it doesn't point at a name that no longer exists. Control flow, the switch cases and the order of the lastId update all stay the same.

The same renames are needed in ListArticleFragment, ListVideoFragment and FollowArticleFragment, and the rest of the project still needs a look for leftovers. A test should pin down four things: the title and requestType for each category, replace-and-refresh on the first page, append on later pages, and the empty-state versus disableLoadMore split.